TileMap is hard to read and easy to misuse because many names say the wrong thing. copyData calls the map it copies from the "target", cacheCells and cacheAll call a palette row a "cell", applyAnchor's second argument is a transform but is called an end frame, and the public getCellWidth actually returns an anchor X offset. The pixel-drawing code passes bare DirectGraphics numbers, and caching decodes each cell twice. I want names and constants that match what the code does, one decode per cell, and the public accessor exposed as getAnchorX, with behaviour otherwise unchanged.

The first trap is copyData. Its first argument is named targetIdx and the map it looks up is stored in a local called target, yet the loop reads from that map's cellPixels and writes into this map's. So the "target" is really the source. The fourth argument, sourceIdx, is a cell offset in that source map, not a map index. Anyone reading the signature would pass the arguments the wrong way round. I will rename them to sourceMap and sourceCell, and the locals to source and sourcePos, so the names follow the data flow. The logic itself stays as it is: the early return when the source has no cache, the -1 meaning "through the last column", and the shared references.

cacheCells has the same kind of problem. dstCell is used only as a palette row: it is multiplied by columns and assigned to currentPalette. It becomes dstPalette, and the redundant targetPalette and start copies go away. savedPalette no longer needs the -1 initialiser because it is assigned before any read. The real defect here is that decodeCell runs once inside the null test and then again for the store. That decodes every cell twice, which matters during loading. I will store the pixels from the first call. This assumes decodeCell returns an equivalent array each time. It probably does, but I want to check that it has no side effects the second call relied on. cacheAll's parameters get the same treatment: paletteRow, and a boolean rowsBefore whose meaning its comment already describes.

In paintCell the transform switch uses 8192, 16384, 90 and their sums, plus the format 8888. I could keep the literals and improve the comment, but named DirectGraphics constants (FLIP_HORIZONTAL, FLIP_VERTICAL, ROTATE_90, TYPE_INT_8888_ARGB) document themselves and cannot drift from the comment. Each combined case has to add up to the old number, for example horizontal plus vertical for 24576. The case-6 x adjustment stays as it is. Since the constants now carry the values, the comment can drop the numbers.

The smaller renames follow the same idea. In computeBounds and applyAnchor, the variable flipped holds the top two bits of a byte that extend the frame index, so it becomes highBits. dataSize is a cell count. applyAnchor's endFrame is only tested for its low bit to mirror anchorY, so it is a transform. The loader's bytesDecoded is reused for flags, columns and table sizes, so a neutral value fits better. The loop index in paintSequence and the one-use transformAmount temporary also get tidied.

The one change that affects other code is renaming getCellWidth to getAnchorX. It reads the frame's X offset next to getAnchorY, and it has nothing to do with width. Because it is public, every caller in the project must be updated, and I still need to search for them. The test class that calls it has to use the new name.

For tests, the existing anchor checks should keep passing unchanged. applyAnchor(4, 1) should still give anchorY of -768, and getAnchorX(4, 1) and getAnchorX(4, 0) should still return 1280 and 0. I would also add two checks. One confirms that copyData makes this map share the exact array references of the source map. The other confirms that cacheCells fills the cells in a palette row with non-null pixels, while leaving the skipped solid-colour types empty.